Code across the waypoint and position panels casts every result of viewContext.getTextResource(SomeResource.class) back to the requested resource type, and some calls are wrapped in extra parentheses just to call a method on them. That clutter hides what the code does. The wanted outcome is that these call sites use the returned resource directly, with no explicit casts.

Today WaypointVariableTypePanel fetches TextResource three times: in finalizeComponents, when it builds the combo box placeholder, and in initComponents. Each time it casts the result with (TextResource). The placeholder case even needs a double-parenthesised cast before it can call placeholderVariable(). Callers cast because they act as if getTextResource returns a general type. That is probably no longer true, if the method is now generic and returns an instance of the Class argument it is given. I still need to confirm the signature on viewContext before I drop anything, since removing a cast only compiles if the return type is already the requested type.

If the signature holds, the cleanest fix is to delete the casts and the extra parentheses and leave the local variables typed as they are. I don't add helper methods or cache the resource. The same pattern sits in WaypointRelativeTypePanel, LinkWaypointView, WaypointFixedTypePanel and PositionCardImpl, including cases with CommandNamesResource and the fully qualified com.ur.i18n.TextResource. I clean those up together so the codebase stays consistent. Behaviour shouldn't change. The same strings are looked up, so compiling is the main check. A test could assert that the placeholder element in the variable combo box still equals placeholderVariable().